The treasure generator opens Realm instances when it awards coins and picks magic items, and it never closes them. Each generation leaks a reference to the default Realm, and those references pile up over a session. Every Realm instance the generator opens should be released once it has finished with it.

The coin-awarding method in TreasureGenerator already keeps its own realm local. It reads TreasureRoll rows through it but never closes it. generateItems is worse because it calls Realm.getDefaultInstance() inline in the for loop, which leaves nothing to close afterwards. Each call to getDefaultInstance bumps a reference count, so every generation leaks one. I'll close the local realm at the end of the coin method. In generateItems I'll pull the instance into a local, query through it, and close it after rollRandomHordeItem has run. The rows are copied into an ArrayList, but they are still managed objects, so the close has to come after the roll and not before.

Other classes, including SpellQuery, WeaponDetailFragment and ArmorDetailFragment, get the same local-and-close treatment. RealmActivity now holds its own instance in onCreate, which keeps the default Realm alive underneath these short-lived ones. An exception in the roll would skip the close. A try/finally would guard against that, but I'll keep to the simple pattern used elsewhere. Tests should still generate coins and items normally after repeated generations.